The timer notification updater still relies on scattered one-off helpers: one for rounding the running timer's tick to whole seconds and one for deciding whether the device is on a modern API level before leaving the foreground. The timer code should use a single shared Oreo check and standard Kotlin rounding, so its behaviour is consistent and easier to maintain.

Right now TimerNotificationUpdater converts the first running timer's tick to seconds through ComposeHelpers.roundToInt, and when no timers are running it sets service.stopped and then picks stopForeground(true) or stopSelf() based on SdkChecks.isModernApi(). Neither helper belongs to the timer code, and the related TimerService and TimerNotifier are moving to ThreadUtils.isOreoOrLater() for their channel gating. I'll switch this class to that same check so every timer path uses one version test. I need to confirm that SdkChecks.isModernApi() meant the same threshold, because otherwise the stopForeground/stopSelf split moves to a different device range. For rounding, Kotlin's Float.roundToInt is the obvious replacement. Its half-up behaviour probably matches the old helper, but I still need to check that.

The ordering stays the same: stopped is set before either call. A test should check that a tick such as 1500 ms renders as 2 seconds under roundToInt's round-half-up rule. It should also check that the Oreo-or-later branch calls stopForeground(true) and older versions call stopSelf().